The star auditions sign-up screen no longer fits the rest of the app. It still refers to the old picker engines in the `picker` package and to a `shareContent` text on the share type. It calls a channel-selection method on the share popup and hides a `llMy` container with `gone()`. The surrounding code now names these things differently, so the screen needs to be brought in line. Picking a photo (with crop and compression) or a video must work again. Sharing must open with the first channel ready. A successful sign-up must hide the form and show the success card.

Right now the activity opens the gallery through PictureSelector twice. The image path sets an image engine from `PictureImageEngine.getInstance()`, plus `ImageCompressEngine`, `PictureSandboxEngine` and `ImageCropEngine`. The video path uses the same image and sandbox engines and adds a `VideoThumbnailEngine(getContext())` thumbnail listener. After the share URL comes back, the code builds the share object. Its description comes from `ShareType.National_Auditions_For_Singers.shareContent`. It then shows `PopupShare` and calls `selectChannel(0)`. When sign-up succeeds, `showSuccessInfo` calls `llMy.gone()` and makes `llSuccess` visible.

Each of these references points at a name the project probably no longer provides in that form. The engines now sit in the `af` package as `ImageEngine`, `CompressEngine`, `CropEngine`, `SandboxFileEngine` and `VideoThumbnailEngine`. The share type's text field and the popup's channel method have other names, the form container is `llContent`, and the visibility helper used elsewhere is `makeGone()`. I could keep the old names alive with thin aliases. That would only leave two vocabularies in the codebase, so I'd rather point this screen at the current names directly. `makeVisible()` is already used here next to `gone()`, so switching to `makeGone()` also makes the two calls match.

Some of these renames may carry behaviour, and each needs a look. `ImageEngine.create()` might build a new engine on every call where `getInstance()` returned a shared one. That is probably harmless for a single picker session, but I want to confirm it holds no state that should be shared. The new `VideoThumbnailEngine` keeps the same name and still takes a context. I still need to check that it implements the thumbnail listener interface PictureSelector expects. The share description now becomes the type's `title`. I need to check that `title` is the text we want in that field. The content string with the "全民歌星选拔赛" prefix and the URL stays as it is.

`clickShareButton(0)` is the method I'm least sure of. The comment says channel 0 is preselected as soon as the popup opens. If the new method actually fires a share instead of highlighting one, the popup would share immediately, which would be a real change. I'll read `PopupShare` before relying on it and adjust the comment if the meaning differs. I also need to confirm the layout's container is now `llContent` and that it wraps the whole form, so the success card doesn't appear under leftover fields.

Testing should confirm the module builds. Choosing a single image should go through crop and compression and return a usable path. Choosing a video should show thumbnails and return a path. The share popup should open with the first channel in its expected state and the right description. After a successful submit, the form should be gone, the success card visible, and the name filled in.